When the goods request gets a non-2xx HTTP response, the caller hears nothing: neither the success nor the failure callback fires, so the screen can hang with no feedback. Any non-successful response should be reported to the caller as a failure with a generic network-failure message.

Right now `onResponse` in `AllGoodsHelper` checks `response.isSuccessful()`. Inside that branch, code 0 in the body goes to `callBack.addSucc` and any other code goes to `callBack.addFailGoods` with the body's message. If the HTTP status is not successful, nothing happens, and the comment even says so. Retrofit sends HTTP errors to `onResponse`, not `onFailure`, so a 4xx or 5xx leaves the UI waiting, probably with a spinner that never clears.

I'll add an else branch that calls `addFailGoods` with `context.getString(R.string.net_request_failed)`. A generic string makes sense because an error response has no usable body, so `response.body()` is likely null and can't supply a message. I'm reusing the existing failure callback rather than adding a new one, so callers need no change. I still need to confirm the string resource exists. The comment gets updated to match. A test should mock a non-2xx response and verify that `addFailGoods` is called once with that string and `addSucc` is never called.